The image loader and the image fetcher each carry their own copy of the code that downloads a URL into a cache file through a ".part" file, and their own copy of the helper that decodes a bitmap from a file. The copies have already drifted: the loader explicitly asks the connection to follow redirects and the fetcher does not. I want both classes to rely on a single download routine and a single file decoder, so fixes and settings apply to both in the same way.

Today ImageDownloader downloads inline in its load path. It opens an HttpURLConnection with 30000 ms connect and read timeouts and setInstanceFollowRedirects(true), copies the stream into a ".part" file with an 8192-byte buffer, closes everything in a finally block, and renames the part file over the target. ImageFetcher has a private download method that does the same thing, except that it never calls setInstanceFollowRedirects. It also has a private decodeFile that is identical to ImageDownloader's. The two copies differ only through drift, so they should become one.

I will move the body out of ImageDownloader's inline block into a public static method that takes a url and a target file. The redirect setting stays exactly as it is in the downloader. I will also make ImageDownloader's decodeFile public. ImageFetcher then calls both through ImageDownloader, and its own copies and the imports they needed go away. I keep ImageDownloader as the owner rather than ImageFetcher because the downloader's version is the fuller one. Its scaling decode stays put, and only the raw stream decode is shared.

For the fetcher, downloads now explicitly follow redirects. The shared method declares IOException, where the old private method declared Exception. The fetcher's surrounding catch still needs a look to confirm it handles that. A test should check three things. A successful fetch leaves the final file and no ".part" file. Both classes decode the same file to the same bounds. A fetch whose URL redirects ends with the image cached.